The appointment tabs (upcoming, completed, cancelled) break when the activity is recreated, for example on rotation. Android recreates fragments with a no-argument constructor, but these fragments only accept a type through their constructor. After recreation each tab should still show its appointments with the right status labels.

FragCancelledAppoint takes `type` as a constructor property. The framework re-instantiates fragments reflectively through an empty constructor when it restores state, and this class has none, so recreation probably fails. Even if it did not fail, the type would be lost. The type goes to AdapterAppointment and to the details screen, so it has to survive recreation. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I add a no-arg primary constructor and keep a secondary `constructor(type: String)` that writes the value into arguments, so existing callers that build the tab with a type compile unchanged. `type` becomes a getter that reads from arguments. Using `!!` is acceptable because every construction path sets the value. The doc comment needs updating to match.

FragCompletedAppoint and FragUpComingAppoint have the same shape and need the same treatment. A test should build MyAppointmentActivity and check that all three tabs list the expected rows with their status text. It should then recreate the activity and check that the same rows and labels are still there.